The payment screens do not agree on how to fetch the currency-unit label that follows an amount. The shared activity offers several near-duplicate accessors for it (getSuffix, getCurrencyUnit, getUnit, getAmountUnit), and each handler picks a different one. The pay type screen uses getSuffix in both its pay type line and its account line. Because of this, the label can drift from screen to screen, and anyone changing it has to find every alias. I want every pay screen, including the pay type screen, to take the unit label from one accessor, so that the text after amounts and account names is the same everywhere.

In PayTypeHandler the unit label is appended in four places. Two are in the first view setup and two are in the later refresh path. Each place builds an HTML string: a resource label, then a Font-coloured span holding either getPayTypeName(payType) or maskAccount(currentAccount), then page.activity2.getSuffix(). The result goes through Html.fromHtml into aibeiText or aibeiAccount. Other handlers build the same kind of tip but end it with getCurrencyUnit, getUnit or getAmountUnit. There is no single source for the unit text.

I'm moving every call site to getUnitName. PayHomeView and the charge handlers move to that name for the same label in the same cleanup, so it's the natural one to keep. I could instead keep getSuffix as a thin wrapper that delegates, but that keeps the aliasing I'm trying to remove, so I'd rather have one name at every site. The same cleanup touches other files: getAmountText becomes formatBalance in the card handlers, and selectedFee becomes feeInfo in PayHomeView. The PayTypeHandler edits only swap the accessor. The markup, the colour and the order of the string parts stay as they are.

The main risk is that getSuffix and getUnitName may not return the same text. For example, one might include a leading space, or return something else for certain pay types. I still need to check their bodies in the activity before changing all four sites, because otherwise the visible suffix could change. The return value also goes into Html.fromHtml, so any markup-like characters in it would be interpreted. Once nothing references the old accessors, they can be deleted. A test should render the pay type text and the account text on both the initial path and the refresh path. It should check that each ends with the unit name, and that this unit text matches what PayHomeView shows in price_unit.